The help screen's two data arrays are still called `colors` and `shades`, as if they held colour names and shade pairs. In fact they hold help topic titles and the text rows beneath each topic. Anyone reading or editing the help content is misled by these names and has to decode the intent from comments. Please rename the arrays so they describe what they contain, keep the comments in step, and leave the help screen looking and behaving exactly as it does now.

The class is an `ExpandableListActivity` whose content lives in two static arrays. `colors` holds the group titles, such as "Troubleshoot :-)" and "Silent every call". `shades` is a jagged array in which each inner array holds text/extra pairs for one group. The group-building loop walks `colors` and puts each title under the key "colorName". `createChildList` walks `shades`, steps `n` by two, and stores `shades[i][n]` under "shadeName" and `shades[i][n+1]` under "rgb". The names are leftovers from a colour-list sample and say nothing about help topics.

I'll rename the field `colors` to `topics` and `shades` to `topicRows`. I'll also update the Javadoc on the titles array, which says entries are built "from shades[i]", and the loop comment about group positions lining up with the "entries of shades". I am deliberately leaving the map keys "colorName", "shadeName" and "rgb" alone. They probably have to match the from-keys passed to the list adapter, which still needs a look. Changing them here alone would leave the rows blank, so renaming them belongs in a separate, coordinated step.

The behaviour constraints stay as they are. Both arrays must keep the same length and order, and every inner array must have an even length, because the loop reads `n+1`. The "How to Block?" group, with 6 entries giving 3 rows, is still a good check. The arrays are package-visible statics, so I'll search for other references to `colors` or `shades` before finishing. A test should confirm that the group count equals `topics.length`, that each group's child count is half its inner array's length, and that the title and child text are unchanged.